When a player blocks but has too little stamina for the hit, they currently take no damage at all, because the hit is set to zero. Blocking on an empty stamina bar should not make a player invulnerable. A block without enough stamina should instead take the hit like any other out-of-stamina hit, 20% over the defended value, and should still pause stamina refill.

Inside the ReleasedPower >= 0.01 guard, the defense procedure picks a damage formula through an if/else-if chain. The first branch covers not blocking with Stamina at least amount * 2. Another branch handles blocking. The last branch is the out-of-stamina one, which uses amount * (amount / (amount + CurrentDefense)) * 1.2, and it currently also requires !Blocking. A player who is blocking with Stamina below amount * 2 matches none of the branches. damage keeps its 0 initial value, and the event's amount is set to that 0. The comment at the top of the block even describes this gap, so it is a known hole rather than a deliberate rule.

I could add a fourth branch for "blocking and short on stamina", but the wanted result matches the existing out-of-stamina case. So I am dropping the Blocking test from that condition so it keys only on Stamina < amount * 2. Because it is an else-if, the earlier branches still take precedence, and the first of them requires Stamina >= amount * 2. I still need to confirm the blocking branch has a matching stamina requirement, so that a well-funded block never falls through to the penalty. The stale comment about unmatched branches goes, and the branch comment now says "blocking or not". A test should give a blocking player Stamina 10, hit them for 20, and check that health drops and StaminaPause is set.